Our lazily initialised service utilities (IterPortletPreferencesLocalServiceUtil and the other *ServiceUtil classes) can hand a caller the Clp proxy before ClpSerializer has its portlet class loader. A call made in that window can fail to translate its arguments or results. The service must be usable the moment any thread sees it.

Right now getService builds the ClassLoaderProxy, assigns the new IterPortletPreferencesLocalServiceClp to the static _service, and only then calls ClpSerializer.setClassLoader. The comment beside that call claims the loader is set before getService returns. That holds for the calling thread, but _service can already be non-null to other threads. A concurrent caller that skips the null check can therefore reach the Clp's translateInput and translateOutput before the class loader is in place. The field is also a plain static, so nothing guarantees other threads see a fully constructed object.

The fix is to set the class loader first, then publish the Clp, and to make _service volatile so the publish happens after everything before it. I am not adding synchronized or a holder class. Two threads may still build duplicate proxies, but they are equivalent and both set the same loader. setService should keep working unchanged.

The same ordering exists in the other generated utils (IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil, RoleMgrServiceUtil and more), so each one gets the same treatment. A test should check that once getService returns a non-null service, ClpSerializer already has the portlet class loader, including for a second thread that reads the field without taking the init path.